ApiClient reads HTTP response bodies with its own hand-written buffer loop, which duplicates stream-copying logic the project already has in its file utilities. It should reuse that shared helper, so the copying behaviour lives in one place and the response text returned to callers stays exactly the same.

After the status check, which throws an IOException for anything outside 200 to 299, the request method gets conn.getInputStream(). It reads it in 4096-byte chunks into a ByteArrayOutputStream, closes the input, and decodes the bytes as UTF-8. The close happens only on the success path. If a read throws, the stream is left to conn.disconnect() in the finally block. I want to pass the input stream and the ByteArrayOutputStream straight to FileUtil.copyStream and drop the local loop and the InputStream import. No other file needs to change.

Before relying on the helper, I still need to check a few things. Does copyStream close the input stream, and does it also close the output? Closing a ByteArrayOutputStream is harmless, so toString("UTF-8") still works afterwards. Most importantly, it must let IOException through rather than swallow it, or a truncated body would come back as a partial string. A test should check that a body larger than one buffer comes back intact, that multi-byte UTF-8 text decodes correctly, and that a non-2xx status still throws with the method, path and status in the message.